The javadoc and inline comments in SyncStoreFactory, and in the sibling Realm-backed factories, call the database instance "x" instead of "Realm". A reader can't tell which dependency is meant or in what order it is resolved. The comments should name Realm properly.

SyncStoreFactory yields a LanguageProvider from ProvidersModule.provideSessionRepository. It takes a Provider<Context> and a Provider<Realm> and calls contextProvider.get() before realmProvider.get() on each call, caching nothing. The class javadoc says it needs "an x instance", and the comment on the create method says the Context comes first, "then x". That placeholder doesn't match the parameter type, so the documented resolution order is harder to trust than it should be. Many factories and ProvidersModule use the same "x" wording, so I'm fixing the whole set at once.

I'm only replacing the word. I'm keeping the existing claims about ordering and the lack of caching, since the code still matches them. Where the article comes before the word, "an x" becomes "a Realm", but here the javadoc keeps "an" before a line break, so that phrase becomes "an Realm". No behaviour changes, so no test is needed. I'll grep the project for any "x" placeholders left in comments.